The response adapters refer to model classes by names that don't match their own adapter names. For example, `GetArtistInfoQuery_ResponseAdapter$Node1` produces `GetArtistInfoQuery.EdgeNode`, and other queries use `ViewerData`, `PastListingEdge` and `Viewer2`. The adapters and the models they read should share one naming scheme, so that each adapter and its model can be matched at a glance and the code stays consistent across queries.

At present the adapter object `GetArtistInfoQuery_ResponseAdapter$Node1` is declared as an `Adapter<GetArtistInfoQuery.EdgeNode>`. Its `fromJson` builds an `EdgeNode` from `typename` and `_info`, and its `toJson` takes an `EdgeNode`. The adapter is named Node1, but the model it handles has a different, descriptive name. The same mismatch shows up in the other query adapters, which I'm aligning too: `ViewerData` becomes `Viewer`, `ListingNode` becomes `Node`, `PastListingEdge` becomes `Edge1`, `EventRef` becomes `Event`, and `Viewer2` and `MyEventsConnection` become `Viewer` and `MyEvents`. I'll rename the model type to `Node1` so the adapter and its model match, and leave the adapter object's name as it is.

In this file the change covers three places: the `Adapter<...>` type parameter, the return type and constructor call in `fromJson`, and the value parameter of `toJson`. The field names and how they are read stay the same, so serialization doesn't change. The model class itself has to be renamed in the same pass, and I should search for every other use of `EdgeNode` in `GetArtistInfoQuery` to catch any I'd otherwise miss. A test should read and then write an artist node and confirm that `__typename` and the fragment data come through unchanged under the new type.